In the receivable bill list, scrolling to the end sometimes hides the whole list instead of showing the "没有更多了" toast. This happens when a row was deleted and the loaded count no longer matches the server's total. Users lose a list they were viewing. The end of the list should always show the toast and keep the list visible.

When a page comes back with no rows, the code compares adapter.getCount() with Integer.valueOf(result.resultObject.total). Only on an exact match does it show the "没有更多了" toast. Otherwise it treats the result as empty and sets pullListView to GONE. If a bill is deleted while the list is loaded, the count and the total drift apart, so an ordinary end-of-list fetch hides everything. The parse is also a weak point: a total that is not a decimal integer string would throw.

What actually matters is whether anything is already shown. So I'll test adapter != null && adapter.getCount() > 0. That drops the dependency on total and the Integer.valueOf parse. A first load that comes back empty still has no rows, so it still takes the GONE branch and the empty-state handling there. A test should cover three cases: an empty follow-up page when the count is below total, which should toast and keep the list; an exact match, which should also toast; and an empty first load, which should hide the list.